The generated binding code reads the model's titleText, buttonText and subtitleText by reaching straight into its fields. The view model is moving to getter-based access for these LiveData values, so the bindings should read them through its accessors. This keeps the bindings compiling and observing the same data once the fields are no longer exposed.

In executeBindings, CreatePostBinding2 currently reads dataModel.titleText, dataModel.buttonText and dataModel.subtitleText as public fields. It does this inside the dirty-flag blocks for 0x31L and 0x36L, and then passes the results to updateRegistration. The model is changing to expose these values only through getters, so direct field reads stop working. The fix is to call getTitleText(), getButtonText() and getSubtitleText() at the same points. Everything around those reads stays the same: the null check on dataModel, the flag masks and the registration slots 1 and 2. With a null dataModel the locals still stay null, so registering them still releases earlier observers. The existing comment already describes that behaviour for titleText.

I am not touching the observation logic. Each getter should probably return the same LiveData instance as the field it replaces, otherwise onFieldChange would track the wrong object. The card binding is moving to accessors in the same way. A test should bind a model, change each LiveData and check that the view updates. It should then set the model to null and check that the old observers are gone.